Looking up a language id by its code currently returns a boxed Long that is null when the code is unknown. This forces callers to handle null and convert to int. The lookup should return a plain int, with 0 meaning no such language, so callers can use it directly.

Today getLanguageId opens a connection and builds a Language example with the code. It queries LanguageDao through selectByExample. It returns the first match's Long id, or null when the list is empty. Callers that need an int have to null-check and unbox, and a missed check fails at runtime. I'm switching the return type to int and using 0 as the "none" value. This assumes no real language row has id 0, which I should confirm against the table. I'm not throwing on a missing code, because a missing language is an ordinary outcome. The SQLException path keeps wrapping in IllegalStateException. The intValue call assumes ids fit in an int and that a found row's id is never null, since a null id would now throw instead of returning.

Every caller of getLanguageId has to be updated. Any null comparison on the result should become a comparison with 0, and any place that stores the result into a Long field needs a look. A test should check that a known code returns its id as an int and that an unknown code returns 0.